The dispatcher that runs code after an interstitial ad closes is hard to follow and carries a lot of dead weight. For every ad-gated action it posts an opaque helper runnable, so nobody can tell from this class what actually happens next: which screen opens, which tab is selected, or whether the activity finishes. It also still implements audio, codec, DRM, stream and display-refresh callbacks that the keyboard and status app no longer uses. I want the post-ad behaviour spelled out plainly in one place, and the unused media callbacks gone, so the ad flow can be read, reviewed and tested directly.

Today `CallbackDispatcher` is a single class selected by `kind`. It implements a long list of interfaces: `ListenerHub` selection and data listeners, `EventCallback`, `AudioPipeline.DurationMapper`, `CodecUtil.ScoreProvider`, `StreamReader.Listener`, `SessionManager.Listener`, `FrameReleaseTimer.DisplayHelper.Listener`, `OptionPanel.Listener`, plus the billing, ad, native-ad, font-list and refresh listeners. Kinds 0, 1, 3 to 7 and 26 serve the media side, with the DRM error forwarding, codec compatibility scoring, duration scaling and the refresh-period computation in `updateRefreshRate`. Nothing in the keyboard screens needs any of it. `CallbackAdapter` carries the same kind of leftover selection and item-binding kinds, so both classes should be trimmed together.

The real readability problem is in `onAdResult`. Each case calls `runOnUiThread(new androidx.appcompat.widget.f1_2(owner))`, and cases 11 to 16 first check that the host is still usable. The purpose of that class is unclear, and the actual continuation lives somewhere else entirely. Several cases also read `requestCode` into an unused local `code`.

I'll make the dispatcher implement `Runnable` and post `this` instead. `run()` then switches on the same `kind` and states the continuation outright. Kind 11 calls `continueAfterAd()` on `ApplyThemeSheet`. Kinds 12 to 16 start the text decoration, text repeater, emotion, font order and symbol activities from their fragment or host. Kinds 18 to 20 set the view pager to pages 0, 1 and 2. Kind 21 calls `openDashboard()`. Kind 22 finishes the test activity. I could have written a separate named runnable per kind, but the dispatcher already holds `kind` and `target`. Reusing it keeps one switch per concern and avoids another layer of classes.

Alongside this, the `KeyboardMainActivityLlama$a` through `$d` classes get readable names: `ThemeTabListener`, `FancyTextTabListener`, `SetupTabListener` and `StatusSaverTabListener`. The font selection path should use `adHelper` and `adapter.notifyDataSetChanged()` instead of `prefs` and `fontAdapter.a.b()`. `SwipeRefreshLayout.h_2` becomes `OnRefreshListener`. These names must exist on the target classes, so `KeyboardMainActivityLlama`, `ApplyThemeSheet` and `FontOrderActivity` need matching members. Every place that still constructs the dispatcher or the adapter with a `MenuState`, `ViewState`, `SpeedAdjuster`, `TrackFormat`, `AudioOutput`, `MediaLoader`, `FrameReleaseTimer` or `OptionPanel` probably needs removing, and that still needs a look across the project.

Some edge cases remain. The activity-null and is-finishing guard runs when the runnable is posted, not when it runs. The fragment cases call `requireContext()` inside `run()`, so a detach in between deserves a look. `run()` has no branch for kind 9 or the `default` kind 25 path, even though `onAdResult` posts for both, and the doc comment says 9 to 25. What those two should do after the ad still needs checking before this lands. The premium check in `updateFontSelection` keeps its current order: a premium font chosen by a non-premium user goes to `PremiumActivityBison` before any preference is touched.

Tests should pin down each kind's continuation. After `onAdResult`, running the posted runnable for kinds 12 to 16 should start exactly the expected activity class. Kinds 18 to 20 should land on pages 0, 1 and 2, kind 21 should open the dashboard, and kind 22 should finish. When the fragment's activity is null or finishing, nothing should be posted. For font selection, a test should check that the `"font_" + name` key is set when disabled and removed when enabled, and that the adapter is notified.